The form details screen has two problems. When it is opened without a service group colour (the colour comes through as -1), the action bar and tab strip are painted with -1, which is opaque white, instead of keeping the theme's colours. Also, when the task finishes loading after the activity has already gone to the background, the form pages start their event listeners anyway. They then keep running while the screen is paused, and nothing stops them until the next pause. "No colour" should leave the theme alone, and listeners should only run while the screen is in the foreground.

Right now onCreate applies servicegroupColor to the action bar as a ColorDrawable and to tabLayout with setBackgroundColor, without any check. The existing comment on the status bar already says that -1 means no colour was passed, and that opaque white is also -1. So the status bar path treats -1 as "keep the theme", but the action bar and tab layout paint white. I'll guard both of those calls on servicegroupColor != -1 to match. A deliberate pure white can't be told apart from "none", but the status bar code already accepts that, so I'll keep it consistent.

The listener problem comes from the task-load callback. After setTask, init and notifyDataSetChanged, it always calls formPagerAdapter?.startEventListeners(). onResume and onPause start and stop listeners symmetrically. But the load is asynchronous and can finish after onPause, which restarts listeners in the background with no matching stop. Letting the callback check lifecycle state through the Activity or Lifecycle API would work. A plain boolean set true in onResume and false in onPause is simpler, though, and it follows exactly the same points where start and stop happen today. The callback then starts listeners only if that flag is set. If the load finishes while paused, the next onResume starts them, because by then the adapter has its task. If onResume already ran before the load finished, its start call happened before setTask and init. I should check that startEventListeners on an uninitialised adapter does no harm, and whether calling it twice (from onResume and then from the load) is idempotent.

Tests should cover several cases. Passing -1 must leave the action bar and tab backgrounds as they were, while a real colour is still applied. A load that completes after onPause must not start listeners. A later onResume must start them. A load that completes while resumed must start them.